The DI factory for the ObjectBox BoxStore is typed against an interface called `a` from package `md`. It also calls its null check through `GetKnownDevicesArgs` in package `devices`. Neither name says what the thing is, which makes the factory hard to read and to keep in line with the other module factories. It should use the Dagger provider and precondition types that these names plainly stand for. Behaviour should not change.

DataModule_ProvideBoxStoreFactory implements `a<BoxStore>`, takes an `a<Context>`, and its static provideBoxStore asks DataModule.INSTANCE for a BoxStore on every get(). It then runs `GetKnownDevicesArgs.checkNotNull` on the result before returning it. Judging by the shape, `a` is a provider interface with get(), and that checkNotNull helper is a null precondition. A class named after a devices argument is an odd home for it, and readers have to guess at both. The fix is to point the file at `dagger.internal.Provider` and `dagger.internal.Preconditions` directly. I could keep the odd names and only add comments, but that leaves the confusion in the code itself.

The class name, the constructor, create(), the per-call lookup with no caching, and the null check before returning all stay exactly as they are. The same swap has to go through the sibling AppModule and DataModule factories, and those are handled alongside. I still need to check that the component wiring passes `Provider` instances and that nothing else still expects the `a` type. A test should pin two things: create(...).get() returns DataModule's BoxStore for a given Context, and a null from the module still throws.